The splash screen activity uses bare numeric literals where Android framework constants exist. The permission checks compare against 0, the window setup passes 1 and 1024, and the ad-failure callback names its argument `i`. The permission request array also builds some permission strings by concatenation, split across line breaks. All of this makes the code hard to read and review, so comments are needed just to explain the numbers. I want it rewritten so its intent is clear from the code itself, with exactly the same behaviour at runtime.

Right now `initContent` checks nine permissions through `ContextHelper.checkSelfPermission` and compares each result with `!= 0`. If any one is not granted, it requests all nine with request code 10. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `initContent`. The comments there say that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The ad listener's `onAdFailedToLoad(int i)` gives no hint that the int is an error code.

The problem is readability, not a defect. Each magic number needs a comment to be understood, and the comment can drift from the code. The request array is harder to scan than it should be. Several entries are built as `"android.permission" + ".CAMERA"` across a line break, so you have to splice strings in your head to confirm the nine names match the nine checks.

My approach is to substitute the framework constants directly. `PackageManager.PERMISSION_GRANTED` replaces 0. `Window.FEATURE_NO_TITLE` replaces 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024 for both the flags and the mask. That means importing `PackageManager`, `Window` and `WindowManager`. These are compile-time constants with exactly the values the code uses now, so the bytecode behaviour is identical. The comments that explain the numbers can then go. I keep the note that `requestWindowFeature` must run before `setContentView`, because that ordering is still a real constraint. The permission comment becomes "any permission not granted" instead of "any result other than 0".

I could also refactor the nine checks into a loop over a shared array. That would remove the duplication between the checked names and the requested names. It would also change the structure more than a pure readability pass calls for, so I leave it for later. For now I rewrite each array entry as a single literal, two per line, so each one reads whole. I keep the permission names as string literals rather than `Manifest.permission` constants, to limit the scope. I also keep request code 10 unchanged, since a result handler elsewhere probably matches on it and still needs a look if it is ever touched.

Renaming the parameter `i` to `errorCode` is safe. A parameter name is not part of an override's signature, so the `@Override` still binds. It just documents what the ad SDK passes in. The flag check inside that callback, which prevents a second launch of the list, stays as is.

I need to verify that the concatenated strings and the single literals produce the same nine permissions, in the same order, as the checks. Order matters if the result handler indexes into the arrays. There is no behaviour to unit-test beyond that. A simple check is that on API 23 and above the permission dialog still appears when anything is missing, and that the screen still comes up fullscreen with no title bar. On lower API levels the permission branch is still skipped.